When several VVIP cards are deleted and one of them is the currently selected card, the selection is switched to the first card in the list before deletion. That card can itself be among the deleted ones, leaving the selection on a removed card. Deleting every card can also break the switch. After deletion, the selection should point to a card that still exists.

Right now `onDeleteSuccess` walks `selectedCards`. When it finds the current `selectedCard`'s card number among them, it copies the card number and cellphone from `cards.get(0)` and stops the loop. Only after that does it call `removeAll` on `cards`. The trouble is the order. The new default comes from the list before deletion, so if `cards.get(0)` is also marked for deletion, the selection lands on a card that is about to vanish. The copy also pays no attention to whether anything will be left in `cards` once the removal is done.

I'll keep the loop for finding the match, but it will only set a local flag. The copy from `cards.get(0)` moves to after `removeAll`, and it runs only when the flag is set and `cards` is not empty. If every card is deleted, the selection stays as it was. What should be shown then may still need a look elsewhere. A test should delete the selected card together with the first card and check that the selection becomes the first card that remains. A second test should delete every card and check that nothing throws.